On the lightning-detection screen, if the request for the units' status fails, tapping a status filter button or typing in the search box crashes the screen. Instead, these controls should quietly do nothing: the list stays hidden, no markers are drawn, and the screen stays open.

The status radio group's listener hides ll_detail and then switches on checkedId, calling addMap with result1.getLightingList(). The search box's text watcher, once the trimmed text is non-empty, streams over result1.getLightingList() and filters by deptName. Both assume result1 is already filled in. When the units request fails, result1 is probably never assigned and stays null, so either control throws a NullPointerException.

I'll add a null check at each spot. In the radio listener I return early after hiding the detail panel, so that part still behaves as it does now. In the watcher I add result1 != null to the existing condition. That sends a null result down the same branch as empty text, which hides the list. This keeps the current "no query" behaviour and needs no new state. The test makes the status endpoint return nothing, checks the threshold button, and types "光谷". It then asserts that rv is GONE and the map has no screen markers.